The physics behavior classes define their inspector attributes with bare numbers and characters for tab, group and id, for example 3, 26 and 'r' or 's' in the physics region. The getAttribute and setAttribute switches then repeat the same literals as case labels. Nothing ties a case label to the attribute it belongs to, and nothing shows which ids are already taken across classes. I want these values to have readable shared names that every behavior uses, so a reader can see what each attribute means. Behavior and saved ids must not change.

In PhysicsRegion, strengthAttr and frictionAttr are DoubleRange attributes built with tab 3, group 26 and ids 'r' and 's'. getAttribute and setAttribute switch on attr.getId() with case 'r' and case 's'. The Javadoc above the fields already says the ids must match those cases. Only a comment enforces that, so a typo in either place would quietly send the lookup to super. The same pattern appears in Mass, Motor, Floor, Gravity and BehaviorAdaptor, where ids such as 21, 22, 25–29, 40, 41, 112 and 290 are scattered. One class can't easily tell whether a number clashes with one used in another.

My plan is to use the named constants from the shared ATT class in de.telnetec.inspector. I'll use ATT.TAB_PHYSICS and ATT.G_PHY_REG for the tab and group, and ATT.REGION_MAGNETIC and ATT.REGION_FRICTION for the ids. I'll use those names in both the constructors and the case labels so the two sides read the same. For the names to be legal case labels in a switch, they must be compile-time constant ints. I could put private constants inside each class, but that keeps the ids spread out and doesn't help anyone check for clashes. I'll leave the other DoubleRange arguments, the ranges -3..3 and 0..3, and the getAsDouble calls as they are. I'll also update the Javadoc to refer to the new names.

The main risk is a constant whose value differs from the literal it replaces. That would change which attribute a saved file or the inspector maps to. ATT.REGION_MAGNETIC needs to equal 'r' as an int, ATT.REGION_FRICTION needs to equal 's', and the tab and group need to stay 3 and 26. A simple test should assert that strengthAttr and frictionAttr still return the same getId() as before. It should also check that getAttribute returns the value most recently passed to setAttribute for each one.